The history item interface in app.favorite is named Item2. The name says nothing about what the type is, and it appears in every history row view, filter and click listener. Give it a name that says it is a history entry, so signatures read clearly across the history code.

Right now every history view, starting with HistoryItemView and its subclasses like ConnectionRelationHistoryItemView, takes an Item2<T> in setHistoryItem. The same type shows up in the public historyItem field, the filters' accept methods, HciUtils.describeHistoryItem, the adapter click listener and ResultEntry's extends clause. The type itself is fine. The problem is that the name is unclear. I'm renaming it to HistoryItem and keeping the generic parameter, so the change is mechanical. I'll leave the behaviour alone, including the unchecked casts to JourneyRequest and WellaLinRequest that the comments point out.

Because setHistoryItem is overridden everywhere, every override has to change along with the base class, or the @Override annotations stop compiling. The imports also have to change in every file that imports the type, and so does the fully qualified reference in HciUtils. Other users in the store and adapter code probably need the same edit. Compiling the project is the real check. Any existing tests on the filters and views should pass without changes.